The home screen has tiles for quick rummy (two variants), deal rummy, and a betting version of ludo, but tapping them does nothing. Each tile should open its game. The rummy tiles should open the card-game screen with the right rummy type. The ludo betting tile should open the H5 game screen with ludo loaded in betting mode. These are entry points players can see, so dead taps are a visible gap.

In HomeScreenActivity, a map from button id to a launcher lambda drives the home tiles. Each entry calls game() with a game constant, and that returns an intent for the right screen with the game id in the extras. Carrom, snakes and ladders, pool and SMP are mapped. The rummy tiles and the ludo betting tile have no entries, so a click on them starts nothing. I add three rummy entries using RUMMY_QUICK_TYPE, RUMMY_QUICK_TYPE2 and RUMMY_DEAL_TYPE. I am relying on game() to route these to ACTIVITY_CARD_GAME, and that routing still needs checking. For ludo betting I don't want a separate game id. I reuse H5LUDO and add H5GameActivity.BETTING_GAME_KEY set to true on the returned intent. That means importing H5GameActivity. game() can apparently return null, so I use the safe call ?.putExtra to match.

HomeScreenActivityTest already loops over (button, screen, game) triples, clicking each button and checking the started activity and the game id. I add the four new tiles to that loop. I also assert that the betting flag reads true only for the ludo betting button. The flag's default is false, so the assertion also checks that no other tile, plain ludo included, leaks betting mode.